The role page's comment list no longer builds against the updated comment data model, which now reports the like state as a numeric flag and uses a wider type for the reply count. The list should again show liked comments correctly and keep its total count right after deletions.

In the role comment adapter, bindLikeState decides between the highlighted and normal praise icon by calling dataComment.isLiked(). The delete path subtracts one plus comment.getCommentCount() from totalCount and then clamps it at zero. DataComment now exposes the like state through getIsLiked() as an int, where 1 means liked. Its comment count is probably a long now, so assigning the subtraction back to the int totalCount no longer compiles. The activity is being adjusted to the reworked presenter API at the same time, so this adapter is one of several places catching up.

For the like check I compare against exactly 1 rather than treating any non-zero value as liked. That keeps unknown or negative values in the unliked state. For the count I cast the result back to int and keep the adapter's int field, because its total feeds updateCommentCount and the adapter's getTotalCount. Widening the field would spread the change further. The existing clamp to zero still covers over-subtraction. A test should pin the icon and colour for values 1 and 0. It should also check that deleting a comment with replies lowers the total by one plus its reply count and never goes below zero.